Our Robolectric suite covers sign-in and related flows through a shared base class. It cannot yet exercise the home screen, the menus, the deposit form or the saving history. Writing those tests needs a few things the base class lacks. A test has to wait for a confirm dialog with a specific message, because one flow can show several dialogs in turn. It has to see where an activity launch went without knowing the target class first. It has to feed a slip image in the way the gallery would, and it has to read list rows and text fields. Please extend the shared test helpers so these flows can be tested end to end.

The base test class gives helpers to the journey tests. `opened(type, check)` waits on `shadowOf(app()).getNextStartedActivity()` until an intent shows up. It then asserts that the component's class name matches `type`, runs the optional check and builds the activity with `Robolectric.buildActivity(...).setup()`. `confirmDialog(screen)` polls the fragment manager for any `ConfirmDialog` whose `getDialog()` is non-null and returns it.

The new home, menu and saving tests need more than that. Some menu items open nothing, or open a screen that a given test does not expect to build. So I want to take the next started intent without asserting its class. I will split the waiting part of `opened` into a separate `started()` that returns the intent. `opened` then calls it and keeps its own assertions and build step. This is better than giving `opened` a "don't care" flag, because a caller that only needs the intent should not end up building the activity.

The deposit form shows several `ConfirmDialog`s one after another. There is "ยืนยันการโอนเงิน ?", then validation messages such as "กรุณาระบุจำนวนเงิน" or "จำนวนเงินออมขั้นต่ำ 100", then "เลือกสลิปโอนเงิน". The current check, which only asks for a non-null dialog, can return an old one that has been answered and is still in the fragment list. I will add an overload that takes a message and matches it against `getArguments().getString(ConfirmDialog.sMessage)`. I will also require `getDialog().isShowing()`, so dismissed dialogs no longer match. The old one-argument form passes null, which means any message. That keeps existing callers working, except that they now also need the dialog to be showing, which is probably what they meant all along. I should confirm that `sMessage` is reachable from the test package and that every `ConfirmDialog` sets its arguments, because a null bundle would throw here.

To pick a slip, the test grants `READ_EXTERNAL_STORAGE` so the form does not go off into a permission request. It then clicks the select button and takes the chooser from `getNextStartedActivityForResult()`, asserting `ACTION_CHOOSER`. It answers with `receiveResult(..., RESULT_OK, ...)` and a file URI for `slip.png`, resolved as a sibling of `SEED`. That file has to exist next to the seed data, so I need to check it is in place. Answering through the shadow follows the real `onActivityResult` path, which is better than setting the form's image field by hand.

For lists, the history tabs fill a `RecyclerView` asynchronously. `rows(parent, listId)` waits until an adapter is attached and then returns `getItemCount()`. It does not wait for the count to settle, so callers that expect a particular number should wrap it in `waitUntil`, as the saving test does when it waits for 2. Under Robolectric, laid-out children are not always there, so `row` builds a holder with `createViewHolder` and `bindViewHolder` and returns the bound item view. That needs an unchecked cast on the adapter's generic type. `text(...)` reads a `TextView` by id, with overloads that take either a view or an activity's decor view. I am adding imports for `Manifest`, `Uri`, `View`, `TextView` and `RecyclerView`.

The tests that use these helpers should check the following. Matching dialogs by message skips earlier dialogs. The slip result reaches the form so that a deposit goes through, and without a slip the slip prompt appears instead. Bound rows show the formatted amount and status. Menu navigation lands on the expected classes through `opened` and `started`.